When the carrier is read from the device configuration (no SIM-permission path) and the network code is 00, as with mcc 460 and mnc 00, the combined number comes out wrong and the operator is misreported. China Mobile should be recognised for that case.

In the fallback branch, getOperatorInfo reads mcc and mnc from the resource Configuration and combines them as mcc * 100 + mnc. That works for mnc 1, which gives 46001. But Android cannot store mnc 00 as a plain 0, because 0 means "undefined". It stores Configuration.MNC_ZERO instead. Adding that sentinel straight into the sum gives a number that matches none of the grouped sets, so the id stays "0" even though 46000 should land in id "1".

The smallest fix is to map MNC_ZERO to 0 before combining, with a comment saying so. I don't want to touch the grouping table itself. An undefined mnc of 0 still gives mcc * 100 as before. The test sets the configuration mnc to MNC_ZERO and expects {"1", "移动"}. It keeps the existing checks that the default setup gives {"2", "联通"} and that null gives {"0", "unknow"}.